When the device has no internet, the MySQL manager reports a failed connection as "server unreachable" rather than as a DNS failure. The host name cannot resolve, so the user should get the error that matches that. This lets the app tell "no internet" apart from "server down".

Right now the error handler in mysqlmanager checks the error text in order. If it contains "java.sql.SQLNonTransientConnectionException" or "Cannot connect", it calls MySQL_error with _error_server_unreachable. Only in the else branch does it look for "java.net.UnknownHostException". When the host name does not resolve, the driver wraps the UnknownHostException inside its connection exception. So the first test matches, and the unknown-host branch never runs. The fix is to keep the first branch from firing when the text also contains "java.net.UnknownHostException". The wrapped failure then falls through to the existing unknown-host handling. I prefer this to swapping the branch order because it leaves the else chain as it is and keeps the change small. _nonqueryfailed is still reset before the check.

A test should give the manager a host that cannot be resolved and confirm that _mysql_error gets the unknown-host code, not the unreachable one. A second case should aim at a port where nothing is listening and confirm it still reports server unreachable.